When the driver taps reserve, cancel, finish or start trip and no location is cached yet, the app starts a location request but immediately shows a "no permission" toast and drops the action. Once the location arrives, the requested trip action should run with it.

Today receiveLocation returns a location only when LocationProvider already has one. Otherwise it kicks off LocationProviderKotlin with a HostFragmentLocationCallback that fills a Ref holder. It returns null at once. The callback logs the longitude but nothing ever reads the holder afterward. So every checkDriverLocationAnd… caller takes the null branch, shows the notHavePermission toast and never retries. The fix is to let the callback hand the location to the pending action. One way would be to poll the Ref, but that blocks or races. Another would be to rework LocationProvider. Storing the pending action on the fragment is simpler.

The callback reads the action, clears it first, then invokes it, so each action runs once. The callers pass their own send function and drop the toast on the null path. notHavePermission in the callback probably still needs a look so the user gets feedback there. A test should check that a deferred location triggers exactly one send request.